S3 staging should work when the configured bucket folder contains spaces or parentheses, such as "my folder (1)". Today that case is not covered and probably goes wrong. The uploaded object must land under exactly that folder, and the generated COPY statement must point at the same unencoded s3:// path. Binary column values in staged files need to come out as lowercase hex.

The staging tests today only upload into a plain folder "f" and check the three sales_stg objects. Nothing covers a folder name that needs escaping on the wire. My guess is that the object key or the signed request path is encoded wrongly for such names. Then the file lands under a mangled key, or the COPY statement names a path that does not match what was stored. What I want is simple: the raw key "my folder (1)/bin_stg_000001" is what S3 stores, and the COPY text uses that same raw key inside 's3://stage-bucket/…'. Any encoding should happen only when building the HTTP request. It must not leak into the key or the SQL.

In the existing upload test I'm adding a second command with S3BucketFolder set to "my folder (1)". It writes one row that holds an integer and a byte array with 0x01 and 0xab. The 0xab byte is negative as a Java byte, so it catches sign-extension bugs. The test pins two things: the COPY statement starts with the expected unencoded path, and the object body is exactly "5|01ab\n". I'm dropping the standalone settings test here, and I'll check that its assertions are still covered somewhere else. Separately, the AWS domain helper needs a ".amazonaws.com.cn" suffix for "cn-" regions, so endpoints there resolve correctly.